The view callbacks for the marketing comms settings screen have misleading names. showLoadError, showProgress, hideLoading and hideProgress actually toggle the info-URL link or swap the screen title. Rename them to say what they do, so the presenter reads correctly and future changes don't misuse them.

Today the fragment's showLoadError hides infoUrlView, showProgress sets the legal title, hideLoading sets the normal title, and hideProgress shows infoUrlView. None of these has anything to do with loading or progress. In the presenter, when a pending URL is present it calls showProgress then hideProgress. That reads as a no-op, but it really shows the legal title and the URL. The presenter's own showLoadError calls hideLoading and showLoadError on the view, which is just as confusing. The cause is only the naming. Behaviour is fine, so I keep every method body as it is and rename each method after its effect: showLegalTitle, showDefaultTitle, showInfoUrl and hideInfoUrl.

The view interface inside the presenter, the fragment overrides and the presenter call sites all have to change together. I leave the presenter's own showLoadError method name alone, since it still stands for the fallback when no URL is pending. Any other implementers of the view interface, such as test fakes, probably need the same renames and still need a look. A test should check that a present pendingUrl produces the legal title with the URL visible, and that an absent one produces the default title with the URL hidden.